The live wallpaper view models have been moved out of the `com.calvevia.melvolor.live` package tree into `com.calvevia.melvolor.feature.live`. Also, the map view in the live wallpaper dialog layout now has a different id. This module still refers to the old locations and the old binding field, so it no longer compiles. It needs to point at the current names.

This module dispatches on `index`. It imports `LiveWallpaperViewModel`, `LiveWallpaperSettingsViewModel` and `LiveWallpaperBottomSheetViewModel` from their old `live.feature.live`, `live.settings` and `live.sheet` packages. Those classes now live under `feature.live`, with `settings` and `sheet` subpackages. In branch 8 it also calls `onPause` and then `onDestroy` on `binding.mapView` of `DialogLiveWallpaperBinding`. The generated binding probably exposes that view as `mapDefault` now, after the layout id was renamed. The fix is only to update the three imports and the two calls. `LiveWallpaperWidgetViewModel` stays under `live.widget` and is not touched.

The order matters in branch 8: the comment says `onPause` must run before `onDestroy`, to follow the map view lifecycle. I keep that order. The view model factory already has the same import update. It also now builds `LiveWallpaperSettingsViewModel` without `settingsRepository`, to match the constructor's positional parameters. I should search the project for any other uses of the old packages or of `mapView` on this binding. The main check is that the project compiles. A test could also confirm that closing the dialog pauses the map before destroying it.